The binding base classes use meaningless constructor parameter names like obj, view, i and keyEventTextInputEditText2. This makes it hard to see which argument fills which field. It is easy to pass the feet and inch fields in the wrong order. The parameters should carry descriptive names, and behaviour should not change.

In FeetInchInputBindingBase, the constructor takes obj, view, i, then two KeyEventTextInputEditText arguments named keyEventTextInputEditText and keyEventTextInputEditText2. It assigns the first to feetField and the second to inchField. Nothing in the signature tells a caller that order, so swapping feet and inch would compile silently. I'll rename the first three parameters to bindingComponent, root and localFieldCount and pass them straight to super. The two edit-text parameters become feetField and inchField, matching the fields they set. The assignment order stays the same.

The two TextInputLayout parameters and the two TextView parameters are never stored, so I leave their names alone. I'm not guessing at roles the code doesn't define. This is the same cleanup I'm applying to the sibling binding bases, including HeightCmInputBindingBase, HeightInputBindingBase and MainBindingBase. Callers pass arguments by position, so they probably need no edits, but the subclass constructors still need a look. A test should confirm that feetField and inchField still receive the first and second edit-text arguments respectively.